Logging out of Weibo only forgets the token in memory. The saved token stays on disk, so the next Init quietly restores the old session, and calls such as GetUser then fail with an invalid-token error instead of the game seeing a logged-out user. Logout should really log out, so that a later Init reports no login. Invites should also carry the link the caller passes, not just the text. Network failures on invite, share, user and friend-list requests should reach Unity rather than disappear.

Right now LogOut asks the request to log out and nulls mAccessToken, but AccessTokenKeeper still holds uid, access_token and expires_in in shared preferences. A fresh Init reads them back, so the existing test has to call GetUser after re-init and expect an OnGetUser with "invalid_access_token". That pins down the stale-session behaviour instead of fixing it. I want logout to wipe the stored preferences too, through a clear method on AccessTokenKeeper, called from LogOut next to the in-memory reset. In the test I'll empty GameConsole.text after the logout listener completes, call Init, and assert straight away that the console contains "GameManager OnLogin -1". That relies on Init probably reporting a missing token synchronously, which I should confirm. Doing it at logout, rather than having Init reject expired tokens, also covers tokens that have been revoked but have not yet expired.

Invite takes a url parameter but never puts it in the JSON body. I'll add it under "url" and update the expected OnInvite payload. The slashes come out escaped as \/, so the nested string literal needs the extra backslashes. The RequestListener onIOException handlers for invite, share, user and friend list are currently empty or only print, so Unity waits forever. Each should forward e.getMessage() through its matching callback, the same way errors already arrive, and the doc comments that say nothing is sent need updating.